Our trace sink's JSON writer path casts the shared character buffer to a char array every time it writes a single character, a quoted string or an escape sequence. The buffer only ever holds characters, so the casts are noise. They hide the real type from anyone reading the code, and they add a checked cast to every write. The buffer should be exposed with its true type so this code can use it directly. Output must stay byte-for-byte the same.

Right now `writeChar` and the quoted-string routine in `ConditionalWriter` reach into the `JsonCharWriter` delegate and cast `buf.chars` to `char[]` before every store. That covers the opening quote, plain characters, the `JsonEscapes.replacements` copy done with `getChars`, the two-character backslash escapes and the closing quote. The repeated casts suggest the field is declared with a wider type than it really holds. I intend to narrow that declaration to `char[]` in the writer class, which still needs checking there along with any other code that reads or assigns it. Once that is done, every cast here can simply go.

I'd rather not hoist a single cast `char[]` local over the whole loop. `ensureCapacity` can probably swap in a larger array, and the escape branch calls it mid-loop. A cached reference would go stale after a grow. The current code re-reads `buf.chars` after each `ensureCapacity`, and I keep that pattern exactly, just without the casts. The `buffer` local taken right after the up-front `ensureCapacity(buf.size, length)` stays as it is.

The logic does not change. That includes the fact that the plain-character branch advances `k` without updating `size` until the final assignment `buf.size = k + 1`. Tests should pin the output for an empty string, plain text, characters whose marker is 1 (multi-char replacements) and other escaped characters. They should also cover strings long enough to force a buffer grow in the middle of escaping, checking that `size` ends right after the closing quote.